Several places in ServiceUtils query a content resolver and read the returned Cursor, then close it only as the last step on the normal path. If reading a column or moving the cursor throws, and so can the row deletions done while iterating over package rows, the cursor is never closed and leaks. The three query sites are the sdkbuild lookup, the apikey lookup and the sweep over the "package" column. In each of them the cursor should be released no matter how the reading ends, and what the code reads and returns on success should stay the same.

Right now each of the three query blocks checks that the cursor is non-null and then reads from it. The sdkbuild and apikey reads use moveToLast with getInt or getString on getColumnIndex. The "package" sweep loops with moveToNext and calls resolver.delete for packages missing from apiKeysByPackage. Each block calls cursor.close() only after the reading is done. An exception partway through means close never runs. getColumnIndex can return -1 for a missing column, and a later read with that index can probably throw. resolver.delete can fail too, and it runs while the cursor is still open.

My fix is to wrap the reading of each non-null cursor in a try block and move close() into a finally. I prefer this over try-with-resources. I'm not certain Cursor is usable as an AutoCloseable on every API level the project targets, and try/finally keeps the existing null check and layout with little churn. Swallowing exceptions would hide failures. With finally they still propagate, and the cursor is released first. The null check stays outside the try, so a null cursor still skips reading and sdkBuild stays at -1, which the existing "can not get sdk build version" log handles.

A test should use a mock Cursor whose getInt or getString throws, or a resolver whose delete throws, and assert that close() is still called once and the exception still reaches the caller. It should also check that on the normal path close() runs exactly once and the values read are unchanged. Other cursor uses elsewhere in the file probably deserve the same review.